Watch history persists across tests because the app database outlives each test. Today only the history test clears it for itself, so any other test that plays a video can leave rows behind. Every test should start with empty history, not just this one.

Right now HistoryActivityTest calls AppDatabase.getDatabase().clearAllTables() as the first line of its played-video test, then starts the home screen through the shared Sites rule. The database survives from one test to the next, which is why that clear is there. The cleanup covers only this one test, though. Other tests open and play videos through the same rule, for example the play-screen test that now exercises key handling, so they probably record history too and rely on starting clean without saying so.

I'd rather put the clear in Sites.before() than copy the line into each test. That way every test using the rule starts with empty tables, before it registers on the event bus or starts its server. Then the history test no longer needs its own call or the AppDatabase import. The test itself should still pin down what it asserts: a played video shows up as a row, the row opens that video at its episode, and clearing empties the list.